In the home list adapter, the click handler for the eight navigation images calls a method named `setId`. That name reads like a plain setter, but the method actually looks up an attribute and opens the filtered product list. This misleads anyone reading or calling it. The sticky event handler's parameter is also named `homeInTypeMsg`, which does not match its `JiGuangInfoMsg` type. Both should be renamed to say what they do, with no change in behaviour.

Today `onClick` maps each `homeNavgateImageView1` through `homeNavgateImageView8` to an index 0 to 7 and passes it to `setId(int postion)`. That method takes `attributes.get(postion)`, builds an Intent to `ParentProductListActivity`, and puts the attribute's id under "property_id". The name `setId` hides all of this, and it can be confused with the `setId` methods that views have. It also writes the adapter's own `attributesBean` and `intent` fields rather than setting an id. I will rename it `openAttributeProducts`, which matches the doc comment ("Opens the product list filtered by the attribute at this index"), and update all eight call sites. I am renaming rather than splitting or inlining it, because the switch already shares one body and that sharing is fine. The method is public, so other classes could call `setId` on the adapter. The method's body stays the same, and I still need to search the project for outside callers before I rename it.

Separately, `onEventMainThread(JiGuangInfoMsg homeInTypeMsg)` has a parameter name that looks copied from some other event type. I'll call it `msg`. This is local and safe, and EventBus dispatch depends on the `@Subscribe` annotation and the parameter type, not the name. Behaviour must stay identical. The useful check is that tapping each of the eight images still opens the product list with the matching attribute's "property_id", and that an index past the end of `attributes` still fails the same way as before.